The activities still import Common from the old util package and call parseDate. Common now lives in a shared common.util package with different method names, so these screens no longer compile. Point them at the shared helper so question details, history, medication and member screens build and format dates as before.

In Question_Details_Activity, formatTime imports Common from com.evtevo.hiconicsdoctor.util and calls Common.parseDate(time, "yyyyMMddHHmmss"). It then reformats the result with a SimpleDateFormat into "yyyy-MM-dd HH:mm:ss" for display. The shared helper now sits at com.evtevo.hiconicsdoctor.common.util.Common, and its parse method is getDate. It takes the same string and pattern and returns a Date. So here I only change the import and the call name. The pattern and the formatting that follows stay as they are.

I could keep a thin copy of the old class under util with the old names, but then two Common classes would drift apart. Other callers get the same rename. Those are parseDate to getDate, formatDate to getDateStr, isSdCardMounted to hasSdcard, createDirIfAbsent to createPath, and isPhoneNumber to ifPhoneNumberValid. Those in other files need updating together, and any remaining references to the old package still need a grep. A test should check that a 14-digit stamp still comes out as "yyyy-MM-dd HH:mm:ss". Whether getDate handles malformed input the same way parseDate did still needs a look.